The course comment test checks the stored comment by joining the raw JSON values of catalogId and userId. Because that check depends on whether the server stores ids as numbers or as strings, it breaks when only the storage form changes. It should compare the plain values so it only fails when the comment data is actually wrong.

Right now the assertion builds "3033 2 Clear vouchers" by concatenating comment.get("catalogId") and comment.get("userId") directly. That relies on JsonElement's toString. A numeric primitive prints bare, but a string primitive prints with surrounding quotes. Only the comment field goes through getAsString. If the fake server keeps or starts keeping ids as strings, the joined text carries quotes and no longer matches "3033 2 ...". That is probably the case here, since neighbouring tests read courseId and catalogId with getAsString and compare against quoted-free strings like "303".

I call getAsString on catalogId and userId too, which yields the same bare text for both number and string primitives. The other option is to bake quotes into the expected string, but that ties the test to the storage form instead of the value. If a field were missing, getAsString would throw rather than silently concatenating "null". That is acceptable in a test, because it still fails loudly. The test keeps pinning that the third stored comment carries catalog 3033, user 2 and the typed text.